The surah download handler no longer builds because `response.data` from `GraphQlRepository.runQuery` does not expose `surahs` directly. It needs to compile again and keep its behaviour: start the download when surahs come back, and log the result.

`surahDownloadCoroutine` runs the download-link query through `GraphQlRepository.runQuery`. When `response.data` is non-null, it checks `response.data?.surahs?.isNotEmpty()` and, if true, launches the download on `activity.ioScope`. Either way it then logs `surahs`. The static type of `response.data` probably no longer carries a `surahs` member, while `SurahsData` does. So both reads need to see the data as `SurahsData`.

The smallest fix is to cast at the two use sites with `as SurahsData?` and import `app.graphql.SurahsData`. Loosening the return type of `runQuery` instead would touch every caller. The nullable target keeps the existing null handling. A plain `as` still throws if the data is some other type, whereas `as?` would just skip the download without a sign; I use the plain cast so a mismatch is visible. Behaviour should otherwise stay the same. An empty list still logs and starts no download, and the function still returns before the download finishes. A test should pin three cases: a non-empty list launches the download, an empty list only logs, and null data does neither. Call sites elsewhere that use renamed model accessors probably need updating too.